The select-file screen's data binding class still targets an older recycler binding helper and item-binder type, and it reads the view model's fields directly. The other screens' binding classes, such as the record, PDF edit and PDF extract screens, are being moved onto the shared recycler binding adapter and accessor-based view models. This screen needs to follow them. Otherwise it stays tied to helpers that the rest of the app is leaving, and it breaks once SelectFileVM only exposes its state through getters. The file list and the merge button should keep working as they do now.

Right now the binding for this screen imports RecyclerViewBindings and ItemViewBinder from a separate binding package. In executeBindings it pulls itemBinding, adapter, items and fileItems straight off SelectFileVM as fields. When flag 0x8 is dirty it installs a WrapContentLinearLayoutManager built with four arguments (context, 0, false, 6). When 0xe is dirty it calls RecyclerViewBindings.setAdapter on fileList, passing the item binder, the items, the adapter and two nulls. When 0xd is dirty it registers on fileItems and drives tvPdfMerge's enabled state. The sibling bindings are already switching to the shared recycler binding adapter and the common ItemBinding type, and to getter calls on their view models. This class is the one left behind.

I'll move it to the same pattern. The imports become the shared recycler binding adapter and ItemBinding, and the local viewModelItemBinding is typed as ItemBinding. The four field reads become getItemBinding(), getAdapter(), getItems() and getFileItems(). The adapter call goes through the shared bindRecyclerView and keeps the same argument order: view, item binding, items, adapter, then the two nulls. I'm choosing the shared helper rather than updating the old RecyclerViewBindings in place, because every other screen in this change already points at the shared one. Keeping a second helper alive for one screen would only make the two drift apart.

The layout manager is the part I'm least sure of. The four-argument form passes 0, false and 6, and the meaning of that last value is unclear. I'm switching to the one-argument constructor. Before I settle on it, I still need to look at what orientation and behaviour that default gives in WrapContentLinearLayoutManager, so the list doesn't change direction by accident. The dirty-flag structure stays as it is, so updateRegistration(1, …) on items and updateRegistration(0, …) on fileItems still run even when the view model is null. That null case should keep dropping listeners from an old view model. I also need to confirm that SelectFileVM really exposes these four getters with matching types, and in particular that getItemBinding() returns ItemBinding.

A test should bind the activity with a SelectFileVM and check three things. First, fileList gets a layout manager and an adapter that shows the items. Second, tvPdfMerge's enabled state follows the size of fileItems as the list grows and shrinks. Third, swapping or clearing the view model rebinds the adapter and unregisters the old observable lists.